The screen that lists an album's tracks from a search result is harder to read than it should be. The item-click handler uses meaningless parameter names, so it is not obvious that the clicked row's index is what gets sent as the start track. In the multi-select action, a local list of checked tracks has the same name as the screen's track ListView and hides it, which invites mistakes. A comment also names the wrong accessor for the album name. I want clear names and a correct comment, with no change in behaviour.

The activity reads "Albumname" and "Interpretname" from its extras and uses the album name as its title. The comment there says every result puts getTitle() under "Albumname". That does not match what I see elsewhere: the triangle picture-choice screen stores albums.get(...).getAlbumName() under that key. So the comment should name getAlbumName(). Comments that point at the wrong accessor are how people end up wiring the wrong field later. I still want to check the other producers of that extra, but the fix is a comment change only.

The item-click listener on trackList takes arg0, arg1, arg2 and arg3. The only one it uses is arg2, which goes into "Starttitel". I will rename the four to the usual Android names: parent, view, position and id. That makes the line putting the start index read as the clicked position, which is what the comment above it describes: all positions are sent, and the clicked row is the start. The same rename is going into the triangle picture-choice screen, where the comment mentioning arg2 has to change along with the parameter. Renaming does not change the values passed.

The riskier spot is the action-mode handler. It declares a local ArrayList<MediaInfo> named trackList. That hides the ListView field with the same name, and a comment admits it. The local gathers tracks.get(i) for each true entry in selected, in list order. The playlist chooser, playOnService and the track-info case all use it. I will give the local a name that says it holds the checked tracks, and delete the comment that only existed to warn about the shadowing. I won't rename the field: its name fits a ListView, it is used in onCreate, and the collision comes from the local.

The pitfall is that once the shadow is gone, any use I miss silently points at the ListView field. Most such uses would then fail to compile, since the field has no get(). I still need to walk every case in that switch, including the ones between the loop and the playlist case, and make sure each use of the checked list is renamed. A case that used the field on purpose, if any exists, must keep using it. The track-info case reads the first checked element, which relies on that menu item showing only when exactly one track is checked. The rename changes nothing there.

A test should confirm that behaviour stays the same. Clicking row k of an n-track album should return RESULT_OK with "Positionen" holding 0 to n−1, "Starttitel" equal to k, and the artist name. With a set of rows checked, the tracks passed to the playlist chooser and to playOnService should be exactly those rows, in list order. With one row checked, the track-info intent should carry that track's id and title.